The http frame code still imports and calls the old logging class, Logger2, in places like CountingBitmapDrawable, while the project is moving to a single Logger class. Every call site should log through Logger, so there is one logging entry point and the code compiles against the renamed classes.

CountingBitmapDrawable imports com.pingan.frame.util.Logger2 and uses it in recycleIfUnused, with a debug call before getBitmap().recycle(). Related files are being moved off Logger2 as well, along with request and response types that drop their "2" suffix. If this file keeps referring to Logger2, it probably stops compiling once that class is gone, or it leaves a second logging path in use. The fix is to change the import to com.pingan.frame.util.Logger and call Logger.d with the same tag and message.

This only works if Logger has the same static methods used across these files: d here, and e, i, w and warn elsewhere. I still need to check that. The recycle condition and its hasValidBitmap guard stay as they are. The other Logger2 users in the project need the same rename. No behavioural test is needed beyond a full build, with no remaining reference to Logger2.